The screen tests still downcast results to get at typed values: `preview.getPresenter()` is cast to `ArticleDetailPresenter`, and the album items and alert dialogs are cast too. This clutters the tests and hides the real types. The tests should read cleanly, with no redundant casts.

Today this test reads the published article with `((ArticleDetailPresenter) preview.getPresenter()).getArticleDetail()`, and it imports `ArticleDetailPresenter` only for that cast. The same pattern sits in the editor, real-name and channel-dynamic tests. Probably `getPresenter()` on `ArticleDetailActivity` already returns, or is being made to return, the concrete presenter type, for example through a generic base activity. If so, the cast is noise. It is not a safety check. I'd keep the other accessors as they are and drop the casts and the import that go with them.

The cloud album test has the same kind of cleanup. The cast on `albumAdapter.getItems().get(0)` and the one on `ShadowAlertDialog.getLatestAlertDialog()` both go. I still need to confirm that the adapter's item list is typed and that the shadow returns an `AlertDialog` with `getButton`. Otherwise the code stops compiling.

Behaviour should not change. The existing assertions on content types 10 and 6 are the check, so no new test is needed. Compiling the test sources is the real pin.